The test helper that resets statistic types to the four built-in open ones writes straight into the manager's type map. It should register them the same way production code does, so tests exercise the real initialization path and don't depend on the map being mutable.

Right now registerOpenTypes clears manager.getTypes() and then puts a fresh StatisticTypeModel for Bizflow, Pageflow, Sql and Service directly into that returned map before calling open(). That bypasses whatever StatisticTypeManager does when types are initialized normally. It only works if getTypes() hands back the live, mutable map, so the helper can drift from real behaviour. Since the manager already offers initTypes taking a map of name to model, I'll build a local HashMap with the four names and pass it to initTypes.

I'm keeping the clear() on getTypes() ahead of that call because I'm not sure initTypes replaces the contents rather than merging into them. That's worth checking, and so is whether initTypes has side effects that interact with open(). Order stays clear, then init, then open. Tests that use this helper should still see exactly the four types, all open, after earlier tests registered others.